Spanish real-money games never let the player choose their session limits. The only way limits reach the regulation and the server today is a test posting the limits event directly. When a real-money game loads, the player should be asked for a time limit, a loss limit and a notice interval, and those values should apply to the session. The in-game test should drive that prompt the way a player would.

In InGameJobsTest the Spain session-limit test posts a SetSpainRegulationsLimitsEvent of 3600, 120, 0, 0, 600 straight onto the platform's event bus, because there is no dialog to set limits. It then waits for the "sessionLimits demo" journal entry and checks that the player's sessionDurationLimit is 60 and sessionLossLimit is 120. I want the limits to come from the player instead. SpainRegulation.onResume will wait for the game-loaded completable, but only in REAL_MODE and only once. It will show a session-limits dialog through the lobby's SpainDialogs and turn the answer into the same event. I use the regulation's existing resume hook rather than a new launch path because it already receives the loaded signal. onDestroy has to dispose both the wait and the dialog subscription.

The test should now wait for "Set your session limits" to be visible, then type 60 minutes, a loss of 1.2 and a 10-minute notice interval, and tap OK. That checks the conversions: minutes to seconds, and a decimal money amount to 120 cents. The server assertions stay as they are. OK should only be enabled when every field is above zero. Near the end of the test, canSpin(-100) is already refused. I also want the test to show that a refused stake is not counted: after game.spin(100), the panel must not reach €2.00 and must still show €1.00.